The ConnectionGuard and AppCore calls that WebSocketService relies on have names that no longer read like what they report. The decompression getter and the online check don't match the vocabulary used elsewhere in the app, so callers are harder to follow. I'd like this service to use the agreed names, in step with the rest of the codebase. Decompression handling, the log messages, the broadcast, and the startup and start-command flow should all behave exactly as they do now. This is a readability fix only.

WebSocketService reads the decompression state from ConnectionGuard in three places: the change check, the "changed from … to …" log line, and the log emitted when the portal is enabled. It writes that state with setDecompressionOn. In both onCreate-style setup and onStartCommand, the service first calls AppCore.getInstance().updateOnlineStatus with the application context, and only continues if that returns true. When it does, the setup path calls requestServerStatus and may go on to open the socket, while onStartCommand calls requestServerStatus only for an ACTION_CHECK_SERVICE_STATUS intent.

The accessors are being renamed project-wide. The ConnectionGuard getter becomes isDecompressionActive and the AppCore check becomes updateOnlineState. The player activity already checks isDecompressionActive before auto-starting playback, so this service has to follow or it won't compile. A compatibility shim that keeps the old names as aliases would also work, but it would leave two names for one concept, and that is the confusion this work is meant to remove.

The edit is a pure substitution. The condition stays `config.decompression != null` and either the value differs from the current state or `animate` is set. The log text, the intent action, and the EXTRA_ANIMATE value of `!animate` must all stay unchanged. I'm leaving setDecompressionOn alone here. Whether it gets renamed to match the new getter still needs a look in ConnectionGuard. I should also search for any remaining callers of the old names in the files I haven't touched.

A test should pin down two things. First, when the online check returns false, neither start path calls requestServerStatus. Second, a change in decompression, or `animate` alone, still sends ACTION_DECOMPRESSION_STATE_CHANGED when the portal is enabled.